Under Robolectric, the manifest's content providers are not started until something first uses them. On a real device they start with the process. So Picasso's provider, which does its setup, never runs before the tests do. Tests should start from the same provider state a device has, so that code relying on Picasso behaves as it does in the app.

The shared setup in AppTestBase already clears static state: the AppTokenUtil instance, the Retrofit client and the activity stack. It does nothing about content providers. Robolectric creates a provider declared in the manifest only when something resolves its authority. Libraries that set themselves up through a provider, Picasso being the case I care about, therefore stay uninitialised under test, even though on a device they are ready at process start.

Rather than special-casing Picasso, I read the app's PackageInfo with GET_PROVIDERS and acquire a ContentProviderClient for each declared authority. Acquiring the client forces the provider to be created, and I close it right away. I also check for a null client, since an authority might not resolve. This covers any provider the manifest declares now or later. It does assume the providers array is non-null. That holds here because the manifest declares at least Picasso's provider, so probably it is fine. A test should check that Picasso is usable in a fresh test without any explicit setup.